The trip and offline-widget code in the data center reads poorly. Account-state and repository helpers are called as loose functions that take the object as their first argument, and the state fields have vague names. For example, the offline widget's result lands in a generic "recorded trips" slot tagged with a "request". I want consistent call style and field names that say what they hold, with no change in behaviour.

Right now `readOfflineWidgetTrips` calls `isColdTripNetworkFailure(accountRepository.state.value)` in two places and `readOfflineWidgetRange(repository, owner, …)`. It then publishes with `recordedTrips = strippedTrips.copy(request = request)`. `loadTrips` uses the same loose style for `accountSnapshotOrNull` and `safeTeslaReason`, and it writes `tripDay`, `tripAggregate` and `tripError`. I'll turn these helpers into receiver-style calls on the account state, the repository and the error. I'll also rename the data center fields so the offline widget result and its access tag, the day page, the period response and the error message are each named for what they carry. Renaming in place is better than adding wrappers around the old names, because keeping both would leave two ways to reach the same state.

The guards must not move. The owner check after settings, the `ownsOfflineWidgetRequest` check, the cold-network check, and the owner and zone comparisons after the read all keep their order and meaning. Every reader of the old fields in other files has to follow, and the helper definitions need a look to see which call sites change. In `loadTrips` I'll wrap `sessionKey`, and `anchor` in the aggregate call, in `checkNotNull`, so a missing value throws and the existing catch handles it. A test should pin down that the widget result is published only when the owner and zone are unchanged and a cold network failure holds. It should also check that the stored trips carry the request as their access tag.